The BackupManager source mixes the backup import code (copying from a SAF folder, unzipping an archive) with unrelated pieces: the int-kind and InputStream constructors, a main-thread cleanup failure handler for a camera use case, and some Firestore imports. The file is hard to follow, and unrelated code gets pulled into reviews of backup changes. These pieces should live apart from the import logic, with their behavior unchanged. Every construction path should still give the same delegate, and a failure should still reset the pending camera state the same way.

Today the `BackupManager(int kind)` constructor gives kind 17 a `RecycledObjectPool(500L)` and kind 22 a null delegate. Every other kind gets the shared `ExtraCroppingQuirk` from `SharedStore`. The `InputStream` constructor sets kind 0 and wraps the stream in a `StreamCharReader` with `BufferConfig.DEFAULT`. None of this relates to `copyFromSafFolder` or the zip import, yet it sits right above them. The same goes for the Firestore imports `OrderBy`, `FieldIndex` and `Index`, and for the `onFailure` cleanup.

I want to move this code verbatim rather than rewrite it, so behavior stays identical. `onFailure` casts `delegate` to `BackupFileUtils` and runs a `Future2` task. On the main thread it runs inline. Otherwise it posts a `LatchTask` and waits up to 30000 ms, throws `IllegalStateException("Timeout to wait main thread execution")` on timeout, and wraps an interrupt in `InterruptedRuntimeException`. Next it picks a surface tracker. If `cameraUseCase` is set, it queues a `SurfaceCallback` on the use case's executor and takes the tracker from `b()`; if not, it uses `SurfaceTrackers.NONE`. Under `backupFileUtils.lock` it clears `pendingRequest`, stores the tracker, and empties `entryMap` and `entrySet`. Then it calls `update(null, null)`. Rewriting the threading or the lock scope here would risk readers seeing a partly cleared state, so I leave it as is.

Some edge cases come along with the move. The cast in `onFailure` only holds for instances whose delegate is a `BackupFileUtils` or null. For kind 22 the delegate is null, so the cast passes but the task is handed a null. Since `kind` is final, each moved constructor must still assign it. In the receiving file the imports have to end up in its import block at the top, not after the class body. That file also needs `CountDownLatch`, `TimeUnit`, `Handler` and `Looper`, which I still need to check. In the backup file, `copyFromSafFolder` goes back to `DocumentFile.fromTreeUri` and `DocumentFile` for the three subfolders. I need to check every caller of the moved constructors.

Tests should cover each constructor: kind 17 gives a pool, kind 22 gives null, any other kind gives the shared quirk, and the stream constructor gives kind 0. For `onFailure`, one test should check inline execution on the main thread and the timeout message off it. Another should check that afterwards `pendingRequest` is null, both collections are empty, and the tracker is `NONE` when there is no use case.